The horsepower/watt calculator activity hides its result view with the raw integer 4, and a comment is needed to explain that this means invisible. This happens both at setup and on reset. The magic number is hard to read and easy to get wrong. The visibility calls should state their intent directly, with behaviour unchanged.

Right now the binding setup in HorsePowerWattCal calls binding.resultView.setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. resetInputs repeats the same bare 4 with no explanation. The value is correct, but a reader has to know Android's visibility constants by heart or trust the comment. If someone "fixes" one call to 8 thinking it means hidden, the result view would collapse its layout space and the two paths would disagree. I'll use the named constant View.INVISIBLE in both places, add the android.view.View import, and trim the setup comment so it only says why the view stays hidden but keeps its space.

I'm choosing INVISIBLE and not GONE deliberately. The comment says the layout space should be kept, and resetInputs is described as restoring the state from setup, so both must match exactly. Runtime behaviour doesn't change because the integer value is identical. A test could check that resultView is invisible, not gone, after setup and again after resetInputs. Other activities probably use the same numeric pattern and should get a look.